When a user taps an order in the PPV list and its detail loads successfully, the app opens the old product list screen. The newer product list screen should open instead, with the same order details, scanned code, selected item and zone IDs. Its result handling, such as unlocking the order's products, must keep working.

Right now, PPVListActivity handles a successful detail fetch (non-null data and status code "100") by parsing a PpvDetailResponse. It then builds an Intent aimed at PpvProListActivity with four extras: "detail" (the response re-serialized with Gson), "data" (currentItem), "scanner" (response) and "zoneids" (zoneIds joined by commas). That intent goes to activityLauncher, and the callback checks for result code 111 to unlock the order's products. The fix is to change only the target class to PpvProductListActivity from the views.activitys package. That needs a new import, and everything else stays as it is.

I'm keeping the extras and the launcher callback exactly the same, because the new screen probably reads the same keys. I still need to confirm it reads "detail", "data", "scanner" and "zoneids", and that it returns 111 where unlocking should happen. Otherwise the unlock branch quietly never runs. I also need to check that the new activity is declared in the manifest. A test should check that the launched intent targets PpvProductListActivity with all four extras, and that a 111 result still triggers the unlock.